The drop-goods object class sets up and reads its per-object data through bare array positions and bare numbers. It writes baseInfo[7], baseInfo[8], calls setFlag(8) and setFlag(16), and uses a layer value of 50. Nobody can tell from the code which slot holds the position, the action or the actor ID, or what each flag means. That makes spawning, movement and pickup code easy to break. I want this class to read in terms of what each slot and flag means, the way the other object classes are being tidied, with no change at all in behaviour.

Right now the drop-goods class builds its data by hand. The static BASE_INFO_DEF table and the per-instance baseInfo are both allocated as short[16]. The spawn path writes class index 3 into slot 0 and the actor ID into slot 1. It puts 50 in slot 4, -1 in slot 5, the class animation in slot 6 and zero into slots 7, 8 and 9. It then calls setFlag(8), setFlag(16) and checkClassFlag(1). The type switch overwrites slot 7 with 13, 7, 17, 19 or 11. The move logic reads and writes slots 8 and 9. On stopping it increments slot 7. Pickup compares the hero's slots 8 and 9 against ours, and removal nulls objList at slot 1. Every one of those numbers only makes sense if you already know the layout.

The cause is not a bug but readability. The layout is shared across all objects, since XObject owns baseInfo and the flags. Other subclasses already refer to some of it by name, for example PRO_OBJ_PATH and ST_OBJ_PATHMOVE. So the obvious fix is to use the symbolic names for baseInfo slots, flags and layers. That is better than adding local aliases in this class or writing comments beside each index. From how the sibling classes use this layout, slot 0 is the class index and 1 the actor ID. Slot 3 is the state, 4 the layer, 5 the script ID and 6 the animation ID. Slot 7 is the action ID, 8 and 9 are x and y, and 15 is the direction. Flag 8 is do-logic, 16 is visible and 256 is died. I still need to confirm that the length constant is exactly 16. I also need to confirm that the middle-layer constant is exactly 50 and that class flag 1 is the "can be attacked by hero" bit. If any of those differ, I change behaviour without meaning to.

Things I am deliberately leaving alone are the literal action numbers (13, 7, 17, 19, 11). They are animation-specific and have no shared meaning. I also leave the class index 3, BASE_INFO_DEF[INFO_OBJ_LAYER] = 0 and the SPEED_TABLE. The increment of the action ID on stop still relies on the stopped animation being the next action after the moving one. That dependency stays as it is. I will keep the existing comment about drug IDs 24 and 25. While I am in the drug-pickup branch, I will rename the one-letter local s, which holds getAffectedState(), to affectedState. Its element 0 indexes STATE_INFO, so a clearer name helps there.

Sibling classes get the same treatment so the layout reads the same everywhere. In the second drop-goods class, the create parameter that fills slot 4 is really a layer, not a flag, so I rename it. The literal 8 in its hurtBy becomes the die state. This only holds if the die state constant really is 8, which needs a check. In the bullet effect, the one-off local id that is always 0 goes away. The active-object base class uses the state, direction and died-flag names. Its activation check compares the battle-scene state to 1, and that should become the move state, provided that constant is 1.

For edge cases, the null-slot path when getExtendActorID returns -1 must stay untouched. Any cast on the actor-ID lookup can drop, because a short index promotes to int anyway.

A test should pin down that a freshly created drop of each type has the same baseInfo contents and flags as before, including layer 50 and script -1. It should check that movement updates x and y and that stopping bumps the action by one. It should also check that pickup within one cell on both axes clears the right objList slot. Asserting the constant values against the old literals would catch any mismatch directly.